The emission detail view uses method names that do not match what they do. showTitle sends the canonical URL to screen tracking. showImage sets the title text. showAuthor stores and plays a Dailymotion video id. showCategory displays the reporter. showDate displays the broadcast time. showEmission opens a new card for another emission. Anyone reading the presenter or the activity is misled, and comments that cross-reference these methods pass the confusion along. The view contract and its implementation should be named for what each method actually does, with no change in behaviour.

Right now EmissionPresenter.bindEmission calls showAuthor with the Dailymotion video id when one is embedded. It then calls showImage with the title. When a reporter exists it calls showCategory with the reporter title, showDate with the diffusion time, and showDescription. trackPage calls view.showTitle with the canonical URL. In EmissionCardActivity, showTitle only calls NetworkUtils.trackScreen and showImage sets mTVTitle. The names were probably reused from a generic template and never fitted to this screen. The fix is a pure rename. I'm not touching logic because the bodies already do the right thing, and only their labels lie.

The new names are trackPage, showReporter, showBroadcastTime, showVideo, showTitle and openEmission. I'm not adding extra methods or keeping the old ones as aliases, because that would leave the misleading names callable. The awkward case is showTitle: it moves from the tracking method to the title-setting method. A stale caller would therefore still compile but do the wrong thing, so I have to check every call site. The rename covers the interface, the activity's @Override methods, the presenter's calls in bindEmission, trackPage and the two openEmission sites, and any other EmissionDetailView implementers or mocks, which I still need to look for. The comments that mention showCategory and showAuthor need updating too, as do the interface and presenter Javadoc.

Visible behaviour should stay the same. An empty broadcast time still sets INVISIBLE, an empty reporter still sets GONE, and the video still loads only after onPlayerReady. A presenter test with a mocked view should pin down the mapping. It should check that showTitle receives the title, trackPage receives the canonical URL, and showVideo receives the Dailymotion id only when a video is embedded. It should also check that reporter-dependent calls are skipped when the reporter is null.